The data binding classes for screens such as menu detail compare and notify variables by hardcoded numeric ids like 13. Those numbers are only correct while the generated BR id table never changes. If variables are added or renamed, the ids shift and bindings silently stop matching. Each binding should follow the BR ids so that setting a variable keeps working.

At present, setVariable in the menu detail binding checks the incoming id against the literal 13 and casts the value to MenuDetailVM. setMenuDetailVM then sets dirty flag 0x1L and calls notifyPropertyChanged(13). That number is a copy of the menuDetailVM entry in com.torrefen.BR. When BR is regenerated, for example because another layout declares a new variable, the entries can renumber. The literal would then point at a different variable. setVariable would return false for the real menuDetailVM, and observers would hear about the wrong property.

The fix is to use com.torrefen.BR.menuDetailVM in both places. That way the check and the notification always match each other and match BR. Similar literals appear in many other binding impls, so I am changing those as well. Field-change handlers that compare fieldId to 0 should probably use BR._all. The comment that names 13 will go stale. A test should set each VM by its BR id, expect setVariable to return true, and expect an unrelated id to return false.